In the preview screen, after stickers are handed to the renderer, the play button, the seek bar and the back/exit action stay disabled forever if any sticker fails to load. This happens when a GIF sticker's frame directory is missing or empty, or when a text sticker has empty text. The controls should come back once every sticker has been dealt with, whether it loaded or not. Otherwise the user is stuck on the screen with no way to play or leave.

Right now each sticker's Handler callback in PreviewActivity re-enables ivPlay, the seek bar and exitFunnableEnable only when msg.what equals stickers.size. msg.what is the renderer's items.size(), which counts only the stickers that actually loaded. Two things go wrong. When a load is skipped, StickerRenderer's early returns (null gifName or rectF, a missing frame directory, the else branch after the frame check, empty text) send no message at all. And even if they did, a skipped sticker never grows items, so items.size() could never reach stickers.size. On the renderer side I make every exit path call handler.sendEmptyMessage(items.size()). That guarantees exactly one acknowledgement per sticker, though its value no longer says "all done".

So in the activity I stop reading msg.what and count the callbacks instead, with an acknowledged field. Each message, from either the GIF or the text handler, increments it, and the controls come back when it equals stickers.size. The counter relies on exactly one message per sticker. The IOException path already sends one, but the other success paths still need a look to confirm none of them sends twice. It also has to start at zero for each batch. If this code can run more than once per activity, I probably need to reset the counter before the loop. A test should pin down a mix of valid GIFs, a GIF with no cached frames and an empty text sticker, and check that the controls are enabled only after the last acknowledgement.